In the coin details list, a log entry whose type falls outside the known types 1 to 8 can show another entry's label, because a recycled row keeps its earlier text. Rows with an unknown type should show an empty label instead of misleading text.

In the adapter's getView for UserCoinLog, the date is always set on holder.tvDate. holder.tvContent is set only inside a run of if checks on getUserCoinLogType(), one per type from 1 to 8. When a row view is reused through the holder and the new entry's type matches none of these, nothing writes to tvContent. The old label stays on screen, so the user sees a description that belongs to a different log entry. The existing comment even records this as known behaviour.

The simplest fix is to clear tvContent with an empty string before the type checks, so every branch starts from a known state. I prefer this over adding a final else, because the checks are separate ifs rather than an else-if chain, and a trailing else would attach only to the last check. I'll also rewrite the comment to match the new behaviour. A test should bind a row for a type-1 entry and then rebind the same view for a type outside 1 to 8. It should then assert that tvContent is empty.